Several shared classes, among them VideoPlayActivity, ShopDetailCommentsBean, FlowLayout and PhotoActivity, now sit under the cn.com.alvobex.bayuwen package instead of cn.com.alvobex.old. The shop comments list screen still imports them from the old locations, so it no longer compiles. It needs to point at the new packages and behave exactly as before.

This comments activity extends BasicTemplateListActivity and brings in VideoPlayActivity, ShopDetailCommentsBean, FlowLayout and PhotoActivity through cn.com.alvobex.old imports. Those classes have moved to cn.com.alvobex.bayuwen under the same sub-paths: activity, bean.shop, widget and widget.photoview. The old imports probably no longer resolve. The fix is to change only those four import lines and leave the class body alone. Since the simple class names stay the same, every use in the code keeps working without edits. Other classes in this file still live under old, and their imports stay as they are: R, the shop adapter, the requests, ShopDetailCommentsCategoryBean, ItemHolder, FetchResultListener and ErrorMsg.

The same move affects other adapters and activities, which get matching import updates. ShopDetailCommentsRequest and the comment adapter also switch to the bayuwen ShopDetailCommentsBean, so the type passed between request, adapter and activity stays the same. This matters because a mix of old and bayuwen versions would cause type mismatches in the callbacks. I should also confirm that the manifest entries for VideoPlayActivity and PhotoActivity name the new packages. There is no behaviour change to test. A clean compile and opening the comments screen, including its photo and video viewers, are enough to check it.